The settings screen and its helpers use names that are unclear or don't match: the task callback, the user-settings object, its change flag and several fragment methods. I want them aligned on one consistent, readable vocabulary, so the settings flow is easier to follow and keeps compiling together.

Right now SettingsActivity implements ItemsCallback through onDataReceived, which is left empty so the result of the sync check is ignored. Its back handling runs super.onBackPressed() first. It then starts a SyncCheckTask only when userPrefs.languageStore.changed is true. Elsewhere the same settings object is reached as userPrefs.settings, which is being folded into languageStore. The callback method is becoming onTaskResult, and the flag is becoming settingsChanged. This activity has to follow both renames or it won't build.

I keep the behaviour exactly as it is. The callback body stays empty, the sync check still starts after the base back handling, and the condition still reads one boolean. I'm also updating the comment. The flag lives on the object that holds every user setting, not only the language, so saying "settings changed" fits what it probably tracks. I should still check where settingsChanged is set before relying on that. Other ItemsCallback implementers need the same method rename.

A test should pin down two cases. A back press with the flag set starts exactly one SyncCheckTask, and a back press with it cleared starts none.